The recommended-works list adapter names its parameters poorly. The constructor's collection argument is called mDatas, which reads like a member field and breaks the "m" prefix convention. The convert method's third flag is just b, which says nothing about its meaning. Readers are misled, so the names should say what the values are, with no change in behaviour.

OpusRecommendAdapter's constructor takes the data collection as mDatas and hands it straight to the BaseAdapter super constructor along with the view and the item layout. The "m" prefix is used in this class for real members such as mLoader, so a parameter named that way looks like a field and could be confused with one in the base class. The convert override takes a boolean called b that it never reads. From the BaseAdapter contract it probably tells whether the list is currently scrolling, which is useful to know for lazy image loading through setImageByUrl.

I will rename the parameter to datas and the flag to isScrolling. Parameter names are not part of Java's signature, so the override still matches BaseAdapter and callers passing positional arguments are unaffected. Nothing else needs editing. The body of convert keeps ignoring the flag, and getCount's cap at maxItemCount stays as it is. A build is enough to confirm it; no behavioural test is needed.